On the user profile screen, the handlers meant to react to app-wide events never fire, so the screen misses updates that other screens pick up. Also, the string this screen passes to AESUtil.decrypt for the stored user key ("YOUR_AES_KEY_HERE") differs from what other screens use, so actions sent from here may not get the same key. The profile screen should receive events while it is open and match the other screens.

UserInfoActivity already imports EventBus's Subscribe and ThreadMode, which suggests it has at least one @Subscribe handler. But onCreate never registers the activity with EventBus.getDefault(), so nothing reaches those handlers. I'll register in onCreate, after ButterKnife binding and before OtherUtils.config and init(), so events posted during setup are caught. I'll add an onDestroy that calls super.onDestroy and then unregisters, so a destroyed activity is not kept as a subscriber and stale views don't get touched. I'm tying this to onCreate/onDestroy rather than onStart/onStop because the screen probably still needs events while in the background. EventBus rejects registering a class with no @Subscribe methods, so I'll confirm the handler really exists. One onCreate per instance means there's no double registration.

In the steemJS call inside onPageFinished, the decrypt key literal is "YOUR_AES_KEY_HERE". CommentPartActivity uses the same string, while VoterCommentItemFragment, MyFragment and NoticeFragment each use different strings, and they are all moving to "AES_KEY_16_BYTES", so I'll use that here too. A test should post an event and check that the profile screen's handler runs while it is open and stops after destroy. It should also check that this screen decrypts the stored userKey to the same value the other screens get.